On the rating screen, the comment submit button and the custom tip button are still handled by generic listeners from the shared package. Those listeners don't follow the rating-specific listener set the screen already uses, such as RatingRecordClickListener. Both buttons should be driven by rating-specific handlers that work against the screen's actual fields, so that custom tips and submitting a rating behave correctly.

In the setup block of Rating, `commentButton` gets a `CommentClickListener` and `tipsCustomButton` gets a `CustomTipClickListener`, both imported from the `unnamed` package. The other controls already use rating-specific listeners like `RatingChangeListener` and `RatingRecordClickListener`. I'll point both buttons at rating-specific click listeners, `RatingSubmitClickListener` and `RatingTipsClickListener`, and drop the two now-unused imports. Whether `CommentClickListener` and `CustomTipClickListener` are used anywhere else still needs a look before deciding their fate.

The tips listener refers to `tipsAdapter`, `tipsLayout`, `tipsText`, `commentInput` and `reasonText`. Those names need to line up with what the rating screen actually holds: `tipAdapter`, `payMethodLayout`, `tipsCustomButton`, `adviceEdit` and `ratingTypeId`. The logic itself stays the same:
- Picking a custom amount clears the adapter selection to -1.
- A positive value shows the pay-method layout, writes the price into the button text and stores `spareValue`.
- Zero or less hides the layout, restores the custom label and resets `spareValue` to 0.

A test should pin down four things:
- A positive amount makes the layout visible and replaces "@price" in the button text.
- A zero or empty amount hides the layout.
- Submit is enabled when the advice text is empty, or when both the advice and `ratingTypeId` are filled.
- Tapping submit reaches the new submit handler.